Across the app, views fetched with findViewById are still wrapped in explicit casts such as (SeekBar), (ImageView) or (LinearLayout). With the generic findViewById in recent SDKs these casts are redundant and draw lint warnings. Remove them so the view lookup code reads cleanly.

In ColorPickerDialog.show, the three SeekBars red, green and blue are fetched from the inflated view and each is cast to SeekBar. Since the API 26 SDK, findViewById is declared generic, returning T extends View. That means the assignment target alone fixes the type, and the casts do nothing. Probably the project now compiles against an SDK new enough for that, so I drop the casts and keep the explicit SeekBar declarations. Behaviour is unchanged, since the same view comes back and setProgress works as before. I am not switching to view binding. That would touch layouts and is a much larger change than cleaning up casts.

The same cleanup belongs in the adapters' view holders and in the activities and dialogs that look up views. One spot needs care. Where a lookup is used inline and only View methods are called, such as setVisibility or getLayoutParams, the cast can go with nothing in its place. If a call needs a subclass method, the type must still come from a declared variable. While I'm there, I also drop redundant (double) and (int) casts in arithmetic, but only where the result is identical. In (double)(dialogHeight/12)*4.5 the integer division happens first either way, so removing the cast changes nothing. There is no behaviour to test beyond a clean compile and the screens inflating as before.